The engine class keeps its `BackgroundWorker` in a field named `fileChooser` and hands it out through `getFileChooser()`. The object has nothing to do with choosing files. Callers use it to post, delay, cancel and execute background work, such as the hot-word refresh, the hot-word rotation and push tasks. The name misleads anyone reading those calls.

The worker should be reachable under a name that says what it is, `getBackgroundWorker()`. Every existing caller should use that name, and runtime behaviour should stay exactly as it is.

Today AppEngine2 creates a `BackgroundWorker` in its constructor and stores it in `fileChooser`. It immediately posts a `ReadyNotifier` to it. Later the same object is registered with the dispatcher callbacks and the handler listeners. `getFileChooser()` returns it, and `post(Runnable)` delegates to it. The hot-word code calls `getFileChooser()` for several jobs: `post`, `postDelayed`, `removeCallbacks` and `execute` in `HotWordView`, `HotWordUpdateTask` and `HotWordFetcher`, plus `addTask` in `PushHandler`. Reading those sites, you would think a file picker schedules the rotation. The Javadoc in `HotWordFetcher` even names `getFileChooser` as the parsing executor.

I intend a straight rename of both the field and the getter to `backgroundWorker` and `getBackgroundWorker()`, and I will update every caller. I considered keeping `getFileChooser()` as a deprecated alias. All the callers appear to live in this project, though, so two names for one object would only prolong the confusion.

`HotWordRefresher` reaches the worker through `ServiceManager.getInstance()` rather than AppEngine2. That class's accessor has to be renamed in step, and I still need to check how it obtains the worker. The comment in `HotWordFetcher` needs updating as well.

Nothing about behaviour should move. It is the same single instance, built at the same point, with the same `ReadyNotifier` post. It keeps its position in the `addCallback` and `addListener` sequences, and `post()` still delegates to it.

The main check is that the build compiles with no lingering `getFileChooser` references. Beyond that, a test should pin down that `post()` and `getBackgroundWorker()` act on the one worker. It should also confirm that `HotWordView` still schedules the rotation and that `stopRotation()` still cancels both runnables.